AdAdapter has small readability problems. The API-level check before removing the global layout listener uses a bare 16 instead of the named version constant. The view holder builder stores the new holder in a variable only to return it on the next line. The code should read plainly, with behavior unchanged.

In the layout listener, I compare Build.VERSION.SDK_INT against the literal 16. That picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, so the listener runs once. The comment next to it already says API 16 is the cutoff. Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison keeps the same >= bound and devices at exactly 16 still take the newer call. The named constant just states the intent directly. I leave the comment as it is because it still matches. In buildViewHolder, the local holder adds nothing, so I return new AdViewHolder(view) directly. The inflation call stays the same.

Neither edit changes behavior, and this fits the naming and simplification cleanup going on in the helper classes. A test doesn't need anything new. It only needs to confirm that the adapter still builds holders from splash_row_ad_data and that the layout listener is still removed after its first call.